On the customer details screen, when loading the area or branch information fails, the progress indicator keeps spinning forever and the user is stuck waiting with no way to tell that anything went wrong. A failure in either lookup should dismiss the progress indicator.

Right now `getBranchIdsBasedOnUserIds` shows progress and then chains the lookups: branch ids first, then the branch lookup, then KAM, then the logged user. Only the last lookup calls `mView.hideProgress()`. The `onError` handlers for the area lookup and the branch lookup are empty. If either one fails, the chain stops there, nothing later runs, and the spinner never goes away. The fix is to call `mView.hideProgress()` in both of those `onError` handlers and to update the method's doc comment so it says progress is also hidden on those failures.

I'm leaving the success path alone, so progress is still hidden only at the end of the chain. A single `doFinally`-style hook would hide it after the first subscriber completes, which is too early. The KAM and logged-user error paths probably have the same problem and still need a look. A test should mock the view, make the area lookup fail and check that `hideProgress` is called, then do the same for the branch lookup. A third case should confirm that a fully successful run still hides progress exactly once.